When a 3DS2 certification response from the backend spells the action as "IDENTIFYSHOPPER" instead of "IdentifyShopper", the membership card details screen treats it as a challenge step instead of the fingerprint step. That breaks the card payment flow. Both spellings should start fingerprinting.

Right now `certification` asks `Adyen3DS2Component.PROVIDER` for a component. It then checks the raw `jsonString` with a case-sensitive `contains("IdentifyShopper")`, before any of the later string rewrites run. A match sets `paytypees` and `nums` to 1. Anything else goes to the else branch, which handles the challenge step. So a response that carries the upper-case "IDENTIFYSHOPPER" ends up in the challenge path even though it is really an identify-shopper action. I'm adding a second `contains` check for that exact upper-case spelling and updating the comment to say that both forms pick the fingerprint step.

I'm not lower-casing the whole string for one case-insensitive match. That would also catch other mixed spellings and any field that happens to contain the word in a different case, and only these two spellings are the ones we need. The check still runs before the rewrites, so the rewrites need no change. A test should confirm that a response in either spelling sets `paytypees` and `nums` to 1, and that a "ChallengeShopper" response still goes to the challenge branch.